The calendar views no longer build against the recycler library and the baby-data cache. They import the click-listener type from an unclear path (d_2.b_2, method j) and override cache callbacks that don't match what the listener now declares. Day taps and the month's day flags must keep working once the code compiles.

BaseCalendarView implements BabyDataCache.CacheListener and d_2.b_2. It overrides onLoadProgress with an empty body, and onLoadFinish, which rereads the month from BabyDiaryDataDaoHelper and calls applyDayFlags. The subclasses MonthCalendarView and WeekCalendarView implement j(int), and CustomCalendarView stores a d_2.b_2 and calls j with the cell tag. I switch every one of these to RecyclerArrayAdapter.OnItemClickListener and onItemClick at the same time. A partial switch would leave setItemClickListener accepting a type the views no longer implement.

The cache callbacks probably follow the listener's current names, onLoadEnd and onUpdate2. onUpdate2 is an unclear name, but I match it rather than invent one, and I still need to check the interface to confirm it. The month reload belongs to onUpdate2 and onLoadEnd stays empty. Swapping those two would quietly stop the flags from refreshing. A test should check two things: a tapped cell reaches onItemClick with its position, and a cache update calls applyDayFlags with the year+month key for showDate.